Moving or editing the bendpoints of a layout polyline sometimes does not stick: the polyline keeps its old bendpoints. The whole bendpoint update should run as one command that executes, undoes and redoes reliably, even when later steps depend on earlier ones.

In LayoutPolylinePart, the bendpoint update gathers its edits into a plain CompoundCommand. That includes removing oldBendpoints and adding newBendpoints, probably using RemoveCommand and AddCommand. A plain CompoundCommand tests canExecute on every child against the model as it is before anything runs. A child that relies on an earlier child's effect, such as an add at an index that only exists after the earlier adds, can therefore fail the test. When that happens the compound probably refuses to run, and the edit is silently lost.

A StrictCompoundCommand checks each child in sequence, executing the earlier ones first. It also undoes the whole group as one unit. That matches how this sequence of edits behaves. I could instead reorder or reshape the child commands, but that is fragile. Swapping the class keeps the construction code and the execution through domain as they are.

A test should move a polyline's bendpoints and assert that the new list is applied. It should also check that undo restores oldBendpoints exactly.